In UriUtils, the calls go to helpers with short, meaningless names: Intrinsics.i, StringsKt.B and Wm.b_2.a. That hides what isPdfUri and getDisplayName do, including the null check, the suffix match and the cursor cleanup. The code should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so readers can follow it.

UriUtils currently calls Intrinsics.i to reject a null receiver in isPdfUri and getDisplayName. isPdfUri then calls StringsKt.B on the display name with ".pdf" and true, which is a case-insensitive suffix match. After reading the cursor, getDisplayName calls Wm.b_2.a(query, th2), or Wm.b_2.a(query, null) on the normal path, to close it. These names say nothing about their purpose. The class already imports kotlin.text.StringsKt, and nearby classes such as FileTypes, ChatUrlBuilder and NorsaLioRepository are moving to the same standard names. So I map each call to its meaning: checkNotNullParameter, endsWith with ignoreCase set to true, and kotlin.io.CloseableKt.closeFinally.

I am not rewriting the logic in plain Java, for example as a try-with-resources block or a toLowerCase comparison. That could subtly change the close-on-failure semantics, where the original exception must not be hidden, or the case folding. A one-to-one rename keeps the behaviour exact. I still need to check the imports of Intrinsics and whether CloseableKt is imported. Tests should pin down that an uppercase ".PDF" name matches and that a null uri or null name returns false. They should also confirm the cursor is closed on both the normal path and the exception path.